The test runner that drives the app's screens under Robolectric can read the texts on the current screen, but it cannot see or use a dialog the screen opens. Tests that go through confirmations, pickers or alerts have no way to read what the dialog says or to press one of its buttons by its label. I want the runner to report the dialog showing over the current screen, list that dialog's texts, and click a view by the text it shows, trying the dialog first and then the screen. This lets user-journey tests follow flows that pass through dialogs.

Today the runner's text helper walks only `current().getWindow().getDecorView()` and gathers TextView texts through `collect`. A dialog has its own window, so its texts never appear there, and nothing lets a test click anything by label. The account, wallet and step tests that come with this work need both. I am adding three pieces: `dialog()`, which returns the showing dialog for the current activity; `dialogTexts()`, which collects texts from that dialog's decor view; and `clickText(text)`, which finds a visible view showing that exact text and calls `performClick`, then `settle(800)`.

For the dialog I rely on `ShadowDialog.getLatestDialog()`. It can return a dialog that has already been dismissed, or one left over from an earlier activity, so I require `isShowing()`. I also check who owns it by unwrapping the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, and I compare that with `current()`. Dialogs built on a ContextThemeWrapper still resolve to their activity this way. If the owner is another activity, the dialog counts as absent.

In `clickText`, the dialog comes first because a modal dialog covers the screen and a user would press its button. Only if the text is not found there do I search the activity. The search skips any subtree that is not VISIBLE, so hidden duplicates are never chosen. It compares the text exactly with `contentEquals`, which handles spanned text. When nothing matches, the runner throws an AssertionError naming the text and the activity, so the failure is easy to read. A test should show a dialog, check that `dialogTexts` contains its message, press its button with `clickText`, and confirm that the screen reacted. It should also confirm that after dismissal `dialog()` is null and `dialogTexts` is empty.